The ticket loaders in app.tickets2, TicketMultiLoader among them, are still typed against the in-house http.ApiCall and http.ApiResponse wrappers. The rest of the networking layer is moving onto Retrofit's own call and response types. The loaders should use those types directly, so they compile against the migrated TicketApi and LoggingCallback with no change in behaviour.

Right now TicketMultiLoader gets its request from api.getTickets(HttpClients.createJsonBody(url)) and holds it as an ApiCall. It enqueues that call with an anonymous LoggingCallback whose handleSuccess and handleFailure signatures name ApiCall and ApiResponse. If TicketApi and LoggingCallback now deal in retrofit2.Call and retrofit2.Response, the local variable type and the overridden signatures stop matching, and the loaders no longer compile. I'm only swapping the imports and types. I won't wrap or adapt the old classes, because that would keep a parallel abstraction alive for no gain, and the sibling loaders (GenericFieldsLoader, TicketBundleLoader, ComparativeLoader and the others) get the same mechanical edit.

The bodies stay as they are. Success still runs checkResponseCode(response.code()), which Retrofit's Response provides, and failure still collapses into ConnectionServiceException. I'll keep the raw Call and Response types rather than adding generics for now, since the callback signatures are raw. It's probably worth checking that LoggingCallback's abstract methods really take those raw Retrofit types. A test should confirm that a rejected code and a transport failure reach the callback exactly as before.